Tapping Locate on the number locator screen does nothing. The typed country code and number are never read, and the details screen never opens. The lookup should take the entered code and number and open the details screen for them, showing an ad first as the app's other navigation does.

Right now NumberLocatorActivity only finds its views in onCreate, among them locateButton, callLogsButton and contactsButton. No click listener is set, so the static countryCode, searchNumber and displayNumber that DetailsActitity reads are never filled in from this screen. I'll give locateButton a listener. It reads the trimmed text of countryCodeField and numberField into those statics and builds displayNumber as "+", the code, a space and the number. Then it opens DetailsActitity. Trimming matters because the details screen now compares countryCode by value with equals("91") and the other codes, so stray spaces would break the match.

For navigation I'll add a small open(Class) helper. It routes through the application's showAdThenStart, so the ad-before-screen behaviour matches the rest of the app instead of calling startActivity directly. The call and contacts buttons stay unwired for now. A test should type a code and number, tap Locate, and check three things: the next started intent targets DetailsActitity, the number reads "+91 7022123456", and a number missing from the database brings up the valid-number dialog.